The shared business UI components use different names for the same idea. The label parameter is `title` on one button and `caption` on the chip, a destructive action is flagged as `danger`, and the dialog text is called `body`. Callers have to remember which name each component uses. The components' parameters are being renamed to one consistent vocabulary: `text` for labels, `destructive` for dangerous actions, and `message` for dialog bodies. Every call site needs to compile and behave as before.

In `RequestsInboxCardContent`, the Approve button passes its label as `title` to `BizPrimaryButton`. The Reject button passes `title` and `danger = true` to `BizSecondaryButton`. Once the components take `text` and `destructive`, these named arguments no longer resolve. The fix is to rename the arguments at each call site. All values stay the same: the `state.s` bilingual strings, the icons, the busy and enabled logic based on `ms.value.isBusy`, the onClick that launches `decideUnplanned`, and the weight modifier. I'm not adding a deprecated overload that keeps the old names. Keeping the old names would preserve the inconsistency this change is meant to remove.

The same rename also hits `BizChip` (`caption` becomes `text`) and `BizConfirm` (`body` becomes `message`) elsewhere, for example in `EmployeeRequestsView`. Each of those call sites needs updating too. Because these are named arguments, the compiler will flag any site I miss, so a full build is the main check. A quick UI check should confirm that Reject still renders with destructive styling and that Approve still disables while a decision is in flight.